The resolution list use case no longer compiles against the updated repository, settings and formatter interfaces. The playlist fetch now requires a non-null URL, and the settings and formatter calls were renamed. The use case needs to work against these interfaces again.

Right now `fetchAccount` passes a nullable `url` straight to `repository.fetchPlaylist`. `updateAccount` calls `settings.block(url)` before `setQuality`. `deleteAccount` turns the stored resolution into a label with `formatter.format`. The collaborators changed, so these calls no longer match. `fetchPlaylist` takes a non-null String now. The settings entry point is `isBlocked`. The formatter exposes `labelFor`. I could make the whole `fetchAccount` signature non-null, but the override is probably fixed by its interface. So I assert with `url!!` inside the existing try. A null URL then throws there, and whether the catch handles that cleanly still needs a look.

`isBlocked` reads like a query, and its result is dropped. I need to confirm it still records the block for `url`, as `block` did. If it doesn't, this call needs a different method. Tests should cover three things: a null URL in `fetchAccount`, `updateAccount` persisting both the block and the quality, and `deleteAccount` producing the same label as before.